The home screen has a few failures. If the app starts offline with no stored configuration, tapping the gift icon crashes because no cross-promotion list has loaded. Tapping the dialog's download button crashes when no app can open the entry's link. The toolbar's drawer toggle also does not follow the drawer when it opens or closes. All three should work, or fail quietly.

In the gift click handler, the code checks only `ads.size() > 0` before shuffling and showing `ads.get(0)`. When the app started offline and there was no stored config, nothing ever assigned a list, so `ads` is still null and the size call throws. I add a null check to the same condition. That way the null case falls into the existing empty branch, which the test expects to show the "No Data Found!!!" toast. I do not create a list up front, because the loader probably assigns `ads` later, and I want nothing else to change. The test should start the activity with no active network and bring the connection back before the tap. That is the exact case that crashes.

The download button builds an `ACTION_VIEW` intent from the entry's link and calls `startActivity` with no guard. If nothing handles the URI, `ActivityNotFoundException` takes the activity down. I catch that exception and log it. The dialog still gets dismissed either way. This may need an import for `ActivityNotFoundException`.

`setupDrawerToggle` creates the `ActionBarDrawerToggle` and syncs it, but it never registers it on `drawerLayout`. Because of that, the toggle never sees drawer open or close events, so its indicator does not follow the drawer. Registering it with `addDrawerListener` fixes this.